Every place that builds a colour from a packed ARGB value calls a helper named just `e` on `ColorKt`. The name tells readers nothing. Call sites in theme code, view models, chart routes and tests should read clearly. Rename the helper to something descriptive and keep its behaviour the same.

In AppTheme, the dynamic-colour branch handles API 31 and up with a non-null context. It reads the system accent resources: accent1, accent2 and accent3, at 200 in dark mode or 600 in light mode. It masks each result with 0xffffffffL so the int becomes an unsigned ARGB long, then passes it to `ColorKt.e` to fill colors[0], colors[5] and colors[9]. The conversion is correct. The problem is only that `e` is opaque, and the same call is spread across NeutralColors, LatencyDataProvider, PieViewModel, SeriesChartRoutes and several tests.

I'm renaming it to `color` rather than adding a second descriptively named function beside `e`. Keeping both would leave two entry points that do the same thing. The masking stays at the call sites, so each argument is unchanged. Every caller, Java and Kotlin, has to move together. The Kotlin call site uses the qualified `ColorKt.color(...)` form, so I don't expect a clash with local names there. Existing tests, such as the ThemeSettingsTest check that dynamic colour's primary equals the converted accent1_600, should keep passing with only the call name updated.